In the video list screen, deleting selected videos can crash. Parsing the stored selection breaks when it contains empty entries. After the delete finishes, the screen tries to reset its title from a group index that may be empty or stale. After a delete, the screen should simply close cleanly instead of crashing.

The selection string is split on ":" into items. Each item is parsed with Integer.parseInt when it is non-null. Elements from String.split are never null, so that check does nothing. An empty piece, for example from a leading separator or doubled colons, reaches parseInt and throws NumberFormatException. The guard needs to skip empty items instead. Skipped slots then stay null in selectedIndicesList, so whatever reads that array later probably needs a look to be sure it tolerates nulls.

At the end of the delete, the code pops the back stack and then calls titleText.setText with videoList.get(Integer.parseInt(groupPos)). Earlier, groupPos is set to "" whenever every video was selected, and parseInt("") fails. Even with a valid index, the list may have shrunk after the delete. I could rebuild the title from fresh data, but finishing the activity after popping the back stack is simpler and avoids the stale index altogether. Nothing else reads the clearing of groupPos, so it can go. A test should cover a selection string with empty segments and confirm the activity finishes after deleting all items in a group.